The scan fragment reaches into the view model, repository and toast helpers through their old, generic member names: repo, api, objectLiveData2, a bare showToast, and a static BaseActivity.startVerifyLogin call. The screens are moving to descriptive names such as repository, apiService, feedbackLiveData and showFragmentToast, with login verification called on the activity itself. The fragment should use those names so that both scanners read the same way, while scanning, login redirect and failure toasts behave exactly as before.

Today ScanFragment, when the user is logged in, pulls an sfId from the scanned text and goes through viewModel.repo and repository.api to call getDimensionalCodePublish, binding the call to dimensionalCodeLiveData. When not logged in, it passes the activity into the static BaseActivity.startVerifyLogin. It watches objectLiveData2 and counts only code "0" as success, and on a failed image analysis it calls Fragment.showToast. None of this is broken. The names are simply opaque, and ScanActivity is switching to the descriptive ones, checkScanResult among them, so the two scanners should match.

The view model now provides repository and feedbackLiveData as getters over repo and objectLiveData2. CommonRepository provides apiService over api, and the playback utilities provide showFragmentToast, which just calls showToast. Because they are aliases, pointing the fragment at them changes no behaviour. The same live data instance is observed and the same API call is made. I could rename the originals instead, but other callers such as submitFeedback still use repo?.api, so plain aliases keep the change narrow.

The login redirect becomes startVerifyLogin() called on the casted activity. I still need to check that BaseActivity exposes it as a member, or as an extension, with the same effect as the static form. A test should confirm three things: a logged-in scan with an sfId still triggers getDimensionalCodePublish, a logged-out scan still opens login verification, and an analysis failure still shows the same message.